Today the login state listener only logs account load and account errors, so nothing connects the chats' IM services or the user's profile to the account. One-to-one chat, group chat and the basic user info stay uninitialized after a login and stale after a logout. When a real user's account loads, the chats should be signed in and the profile loaded. On account loss they should be signed out and the profile cleared. Guest accounts should not sign the chats in.

Right now LoginStateListener's onAccountLoaded and onAccountError just write a log line. The chat code around it is written to wait for a login that never happens. ChatFacadeViewModel checks EdenContext.isInitialized() before it observes sessions. EdenSessionDataModel only loads group conversations if TIMContext.isInitialized() at construction. Both watch the user-info state from IBasicUserInfoRepository. So the listener is the natural place to drive the IM lifecycle. It is also where the account events arrive.

On load I take the account's id as a Long, but only when getTypeInt() is not 2, the guest type. If there is no account, the account is a guest, or the id doesn't parse, I return after logging. Otherwise I init EdenContext with the application and uid if it isn't already initialized, so a repeated load doesn't re-init. Then I call TIMContext.initSdk() and refreshUserInfo(). On error I release EdenContext only if it is initialized, clear the user info, and log out of TIM.

EdenSessionDataModel reads TIM state only once, at construction. So the ordering matters: TIM should be up before the profile refresh triggers observers. Tests should check that a guest or unparsable id does nothing, that a double load inits once, and that logout after a guest session doesn't touch an uninitialized EdenContext.